The level answer-string helper sits in ViewUtils next to many view and button helpers, even though it only reads a resource string and touches no view. This makes the UI utility class harder to navigate. That one helper should live with general app utilities, and level loading should behave exactly as before.

Right now ViewUtils.addLevelString takes a PlayLevels, calls getResources().getString(resourceId) and appends the result to the answers list. It is the only reason ViewUtils imports PlayLevels. Nothing in it deals with a Button, a Theme or a background, unlike the neighbouring setLevelsWriteButtonBackground and similar methods. I'm moving this one method into a small final AppUtils class in the util package, under the name addString. I'm not moving the sibling helpers such as addFunFactString. Keeping the scope to this one method keeps the change small and reviewable.

Once it is moved, I delete the method and the PlayLevels import from ViewUtils. Every PlayLevels call site for Level1, Level2 and the other levels has to switch to AppUtils.addString and import util.AppUtils. Any other callers of addLevelString probably still need a check. The behaviour stays identical, including that an unknown id makes getString throw Resources.NotFoundException, and I'll note that on the new method. A test should confirm that each level still fills animalNames with the same strings in the same order.